When a PIN set-up screen comes back to the foreground, or otherwise needs the PIN field again, nothing asks for the soft keyboard, so the user cannot type without tapping the field first. The screen needs a way to bring the keyboard back for the PIN entry. The listener setters and the digit-input method also have unclear names that should say what they do.

Right now PinViewManager can only raise the keyboard from inside its own code, through showKeyboard on passwordEditText. IPasswordManager gives callers no way to ask for that, so a hosting screen cannot bring the keyboard back after it returns. I'm adding showPinInput to IPasswordManager. Only the set mode of PinViewManager has the edit text, so I guard on passwordEditText being non-null and otherwise do nothing. PatternViewManager gets an empty implementation, because a pattern view has no keyboard. Putting this on the shared interface, rather than having callers cast to PinViewManager, lets a screen call it without knowing which manager it holds.

While I'm touching the interface, I'm renaming setCheckPassword and setSettingPassword to setCheckPasswordListener and setSettingPasswordListener. They store callbacks and do not set passwords. I'm also renaming input to inputDigit, including the call from onClick for the digit keys. The inputEnabled gate in inputDigit stays as it is. Every caller of these methods, in both managers and in the rest of the project, still needs a check so that each one is updated. A test should show that showPinInput requests the keyboard in set mode, does nothing in check mode, and that digit taps still reach inputDigit.